While the stereo vision test is ranging, losing the face does nothing. The distance job keeps running and no exception prompt is played. Wanted: when the face is lost during detection, ranging pauses and the exception voice prompt plays, and then the test continues once the face returns.

Right now `DetectionPupilUiStateEffect` collects `viewModel.resultFlow` straight into a delegated `state`. It starts a distance job and adds it to `jobList`, but nothing reacts to a negative detection status. A vanished face therefore goes unnoticed, and ranging carries on silently. I need to hand the distance results to a `StereoResultHandler`, together with the context, the view model and the current state. The handler can then pause the job and play the exception prompt. It has to read the latest state at call time rather than a value captured when the job is built. So I keep the `State` holder from `collectAsState()` and pass it wrapped through `Z.g0_2.of`, whose meaning I can't tell from its name. The `by` delegate stays for the other readers.

The new `perfectDistance` job goes into `jobList` so that it is cancelled with the others in `onDispose`. The test feeds no face for the first 100 readings, followed by a steady face at about 40 cm. It should check that `isStartDistanceJob` turns false and that the player key contains the stereo exception prompt. It should also check that the plate directions 上/下/左/右 appear afterwards, which shows the test goes on.